Entry-point lookups go through the app's own ServiceLocator helper, which is called under several names (get, getEntryPoint, locate, getService) and sometimes with the arguments in a different order. Every lookup, including clearCookie in WebViewBaseFragment, should use Hilt's standard entry-point access instead, so resolution is uniform.

Right now clearCookie in WebViewBaseFragment gets its CookieHelperEntryPoint through ServiceLocator.getEntryPoint, passing the activity's Application, and then calls cookieHelper().clearCookies(). Other call sites reach the same kind of lookup through ServiceLocator.get, locate, getService, and in one Kotlin helper a get that takes the class first and the context second. That spread of names and argument orders is the problem. I switch each call to EntryPointAccessors.fromApplication(context, Entry::class). It is Hilt's own accessor, and it always takes the context first and the class second. I am not unifying ServiceLocator's overloads, because that would keep a custom layer over Hilt.

In this file only the import and the one call change. The argument stays the activity's Application, and clearCookies() is still called, so behaviour should be the same as long as CookieHelperEntryPoint is a Hilt entry point installed in the singleton component. That still needs checking. getActivity() can return null when the fragment is detached, and the change leaves that unguarded. A test should confirm that clearCookie still clears cookies through the Hilt-provided helper.